A favorite that a logged-in user deletes comes back the next time they log in. The sync uploads only the favorites that remain, so the server keeps the deleted one and hands it back. Deletions should reach the server and stay deleted across logins.

Today syncUserData uploads PoiManager.loadPois(userId), which is the list of favorites still present for the user. The server's syncdata merges by item id: each item sent replaces the one with the same id, and it answers with the full list. A favorite removed locally is simply missing from the upload, so the server still has it. It comes back in the result, and the loop over resultPois calls insertPoi to put it back. The fix has to send the deletion itself. So removal of a user's favorite becomes a row marked with the delete operation, which normal loads and duplicate checks ignore. The sync then uploads loadPoisForSync, which includes those marked rows. Once the server answers successfully, clearDeletedPois drops the marked rows before the merged list is inserted. Clearing them first also stops a stale marked row from blocking or confusing the re-insert.

I chose this over deleting rows outright and keeping a separate tombstone list, because the store already carries an operation column. The stub server must honour opr 3 as a removal. The test should cover the whole flow: add a favorite, log in, delete it through the favorites UI, log out, and log in again. It should then check three things: nothing is pending for sync, the server's list is empty, and nothing is restored locally.